The comments in EmbeddedObjectDeserializer.deserialize point at names that do not exist in the code. One says "valueType.d" where it means valueType, and another says "ctxt.q" where it means reportBadDefinition. Readers tracing the mismatch path get confused, so the comments should name the actual members they describe.

The method accepts the current token only if it is VALUE_EMBEDDED_OBJECT and the embedded object is null or assignable to valueType's raw class. Anything else falls through to ctxt.reportBadDefinition(valueType, propertyName) and then to "throw null". The comments explaining this mention "valueType.d" and "ctxt.q", which match nothing the method calls. They are stale, unclear names, and they make the explanation of the never-returns guarantee harder to follow.

I am only correcting the comment text, so the code itself stays untouched. The first comment should just say "valueType". The second should name reportBadDefinition, to make clear that if that call ever returns, "throw null" raises a NullPointerException. Companion files get the same kind of fix: comments in them now name JsonParser, getNodeType, TypeAdapterFactory, alwaysAsId, @JsonAdapter and TreeTypeAdapter. Nothing here changes behaviour, so no new test is needed. The existing tests should still pass.